The double-reward dialog's content-filling code has clutter. It has trailing whitespace on blank lines and a throwaway `coinStr` variable. It also calls `.toString()` on values that are already strings. I want it tidied so it reads cleanly like the other dialogs, and nothing the user sees should change.

In `MXDoubleDialog`, `onCreate` has blank lines with trailing spaces around `setContentView`. The content-filling code formats `reward` through a `DecimalFormat("0.00")` into `coinStr` and then assigns `coinStr.toString()` to `leftCoinTv`. The right text view gets `df.format(reward * rate).toString()`. `DecimalFormat.format` already returns a String, so both `toString()` calls do nothing, and the temporary variable adds no meaning. I'll assign `df.format(reward)` and `df.format(reward * rate)` directly and strip the trailing whitespace.

I'm deliberately not touching the formatting pattern, the `x$rate` label or the `{cash}` highlighting. Output has to stay identical: with reward 1.5 and rate 3, the left view still shows "1.50" and the right "4.50", as the existing comment says. The same tidy-up of names and redundant code is going into the stay dialog and the reward countdown timer. Any test should pin those two formatted strings and the rate label unchanged.